The sign-up view models, including the final choose-password step, no longer line up with the rest of the app. They are not set up for Hilt injection, and they use the old error logger and the old analytics uuid call. The UI-state field names also differ from what the screens read, so the module needs to match again. There is also a real bug: if a user unchecks the terms box and checks it again, the register button stays disabled until they edit their password. Consent and a valid password should be enough to enable it.

Right now `ChoosePasswordViewModel` has `@Inject` on its constructor but no `@HiltViewModel`, so Hilt cannot supply it through the usual view-model factory. The sibling view models (`ContactDetailsViewModel`, `AboutYouViewModel`, `SignUpSuccessViewModel`) have the same gap, so I am adding the annotation to all of them. In `SignUpSuccessViewModel` the plain `Context` also needs `@ApplicationContext`, or Hilt has no binding for it. The class also logs the parse failure through `ErrorLogger.instance.logError` and calls `AnalyticsHelper.getUuid()`. The project now uses Timber, and `AnalyticsHelper` probably exposes `uuid` as a property, so I am switching to `Timber.e(e)` and `AnalyticsHelper.uuid`. `BecomeMemberViewModel` gets the same uuid change.

The bigger problem is the UI state. `ChoosePasswordScreen` already reads `uiState.invalidPasswordMessage`, but the view model writes `passwordErrorMessage`. It also writes `hasUpperCase`/`hasLowerCase`, `isPasswordValid` and `showIsAlreadyMemberSnackBar`. I am renaming to what the state class probably declares: `invalidPasswordMessage`, `hasUppercase`, `hasLowercase` and `showSnackBar`. I still need to check the data class to confirm each name.

The rename also exposes the consent bug. Today `hasValidPassword` means "password valid AND terms accepted", and `isPasswordValid` holds the pure check. In `onTermsAndConditionsCheckedChange`, unchecking sets `hasValidPassword` to false. Re-checking computes `true && false` and stays false, as the old comment admits, until `onPasswordChange` runs again. The fix is to give the two meanings separate fields. `hasValidPassword` becomes pure password validity from `PasswordUtil.isValid` with the remote-config special-character regex. A new `enableCTA` holds validity AND consent. `onPasswordChange` sets both. The consent handler only recomputes `enableCTA` from the new consent and the stored `hasValidPassword`, so toggling the box back on enables the button again without touching the password.

I could have kept the single combined flag and re-run `PasswordUtil.isValid` on `registerMemberDetails.password` inside the consent handler. But that duplicates the regex lookup. It also validates the stored untrimmed password, which is correct only by coincidence with what `onPasswordChange` does. Keeping the pure validity in state is simpler and leaves a single place that computes it. The screen has to bind the button's enabled state to `enableCTA`, and it probably still reads the old combined flag. I need to check that, along with the other screen renames such as `actions`, `errorText` and the dialog parameters.

Edge cases: unchecking with a valid password must disable the button. Checking with an invalid password must keep it disabled. A 400 response with a password failure still sets `invalidPasswordMessage`, falling back to `R.string.generic_error` when the message is null. Typing clears that message. The snackbar reset in the navigation-done path now writes `showSnackBar` with `becomeMemberState` null, and nothing else about it changes. The trimming and register-call flow stay as they are.

Tests should pin down the consent toggle. Enter a valid password, check, uncheck, check again, and expect `enableCTA` to be true while `hasValidPassword` stays true throughout. An invalid password must never give `enableCTA`, whatever the consent. Each rule flag should follow `PasswordUtil` for a sample password. A password field error should populate `invalidPasswordMessage`, and the next `onPasswordChange` should clear it. Constructing the view model through Hilt in an instrumented test would catch missing annotations or bindings.